EditTextPlus keeps a static typeface cache that only exists after an instance has been built from XML attributes. Calling the public font-setting overload before that, or from code-only constructors, can find no cache. The cache should be usable from any constructor or entry point.

Today the static `typefaces` map is declared without an initializer and is created lazily inside `setCustomFont( Context, AttributeSet )`. The old comment there states the consequence: the public overload depends on one XML-attribute instance having run first. If an EditTextPlus is created in code with only a Context, or the public overload is called first, `typefaces` is probably still null when that path reads it. It is static, so this depends on what happened earlier in the process, which makes it order-dependent and fragile.

I'll initialize the map at its declaration, with the same initial capacity of 3, so it exists once the class loads. That is simpler than copying null checks into every entry point. I'll keep the existing null check in `setCustomFont` as a harmless guard and rewrite its comment so it no longer claims the cache is only created there. Whether the public overload still has its own lazy creation needs a look. A test should build a context-only instance, call the public overload first, and confirm no crash and that the font is cached.